The snap-up list contract declares its model's return type as an unclear placeholder type, io.a.f_2, instead of RxJava's Flowable. That makes the interface hard to read, and it hard to implement against the real library. The signature should name the reactive stream type plainly, so model implementations and presenters line up with it.

Today SnapUpListContract.SnapUpListModel.loadSnapUpList returns f_2 of BaseResult of SnapUpListItemEntityPhp, imported from io.a. The name says nothing about what the stream is. Whoever writes the model or subscribes in a presenter has to guess that it means a Flowable. The neighbouring category contract has the same placeholder in loadCategories. SnapUpListFragment also calls unclear members such as a(...), ah_(), T_(), p(), g(...) and c_2 where the framework names are onAttach, onDetach, getArguments, getActivity, setArguments and SkeletonScreen. I am clearing those up alongside this file so the whole screen reads consistently.

The fix is to import io.reactivex.Flowable and use it as the return type. I am keeping the generic payload and the String pageId parameter as they are, since the fragment still sends -1 as "-1". Any implementing model class and the presenter that subscribes to it probably need their imports updated too, and that still needs a look. A compile across the module is the main check. A presenter test could also confirm that a Flowable emitting a BaseResult reaches the view.